In InsuranceDataExporter, the loops that write premium refunds and insured persons to JSON use the cryptic loop variable names `_entry` and `_p`. These names make the export code harder to read and don't match the usual naming in the class. They should be renamed to descriptive names. Export behaviour and output paths must stay exactly the same.

Two loops do the actual writing. One goes over the premiumRefunds collection returned by getPremiumRefunds. The other goes over insuredPersonsInInsurance. Each calls writeJson with the type's export path plus the entity id plus ".json", passing the entity itself. The loop variables are named `_entry` and `_p`. These leading-underscore names say nothing about what they hold, and `_p` in particular means nothing unless you read the loop header. I'll rename them to premiumRefund and insuredPerson, matching their types PremiumRefund and InsuredPerson. That way each loop body explains itself.

This is a rename only, so nothing else has to change. The path built from ExportDataTypes.EXPORT_INSURANCEDATA_PREMIUMREFUNDS and EXPORT_INSURANCEDATA_INSUREDPERSONS stays the same, as do the getId() call and the object passed to writeJson. The new names are scoped to each loop body, so they can't clash with other variables in the methods. I don't need new tests. Any existing test that checks the exported file names and JSON contents for refunds and insured persons should still pass unchanged, which confirms the behaviour is the same.